ParameterTable cannot be loaded when its packed message data is empty. The class fails during static initialisation, so the whole parameter table, and any dialog that uses it, breaks before it is shown. It should initialise cleanly whether or not there is any packed text. The table also needs to work with the document list type the rest of the project is moving to, ItemList3. Callers build it with that type, and applyChanges hands that type back to them.

The static initialiser decodes two packed strings in do-while loops. Each loop bumps pos, takes packed.substring(pos, pos + chunkLength) and decodes the chunk into decoded[count++]. A do-while always runs its body once. So when packedLength is 0, the first substring call reaches past the end of the string and throws. That exception comes out of class initialisation, which makes ParameterTable unusable. Many other classes decode their tables the same way and probably share the fault.

I'll keep each loop as it is and guard it with packedLength > 0, so an empty packed string skips decoding and count stays where it was. I could rewrite the loops as while loops, but the guard is the smallest change that preserves the existing control flow for non-empty input. The same guard goes in front of the while(true) and labelled loops in the other decoders.

Afterwards MESSAGES may hold fewer filled entries. Fields such as EMPTY_MARKER read MESSAGES[2], so I still need to check what that index holds when nothing is decoded. I also need to confirm the array is sized so that lookup does not fail.

Separately, ParameterTable's document field, its constructor, applyChanges and loadDocument all move from ItemList to ItemList3. Every caller that constructs the table or uses the result of applyChanges needs checking and updating. I should also verify that ItemList3 provides countEnabled and whatever loadDocument reads.

A test should load ParameterTable with empty packed data and expect no exception. A second test should build a table from an ItemList3 and check that applyChanges returns that same document.